Reply rows build writer avatar URLs from a CDN host typed directly into the view holder, and other screens type in a different host. Avatars can point at the wrong server, and changing the CDN means editing every screen. Reply avatars should use the app's single configured CDN base, still circle-cropped, with the placeholder when no image exists.

Right now `ReplyViewHolder` starts a load with `ImageLoader.of(act)`, prepends a fixed CDN string to `item.getImgUrl()`, and applies `com.bumptech.glide.f.f.L()`. That last call is unclear by name. The other image-binding holders I'm touching (`GoodViewHolder` and the photo adapters) have the same problem, and `GoodViewHolder` and the feed and search adapters even use a different host. I'll take the base from `NetworkManager.getCdnUrl()` so every screen uses the same value. I'll start loads with `ImageLoader.with(act)`, which is the entry point `GoodViewHolder` already uses. I'll replace the unclear option with `RequestOptions.circleCropTransform()`, which is also what `GoodViewHolder`'s avatar gets, so both avatar views look the same.

The null-or-empty check on `getImgUrl()` stays, so missing paths still show `upload_not_usre_one` rather than loading the bare base URL. I'm still concatenating, so the configured base probably has to end with a slash and the stored path has to be relative. That needs a look in `NetworkManager`. A test should pin down that the requested URL is the configured base plus the image path, that an empty path loads the placeholder, and that both branches apply the circle crop into `writer_image`.